The upload runnable still calls the old upload, link-check and link-fetch entry points, which the upload helper and related utilities no longer provide under those names. It should call the current names so the code builds, while the upload-then-link result delivered to the callback behaves as before.

In this branch the runnable casts the state to a String and uploads the IssueReport through uploadHelper. It then builds a Pair of the report id and a second value. That second value is fetched through the UploadService's uploadHelper only when the id is non-empty and BugReports.shouldFetchLink accepts the report; otherwise it is null. The pair goes to HeartBeatStore.setResult, and any exception goes to the catch instead. The helper API has been renamed, so uploadReport, shouldFetchLink and getIssueLink no longer resolve.

I'll move the calls to uploadUserInput, UserInputUtil.isMaxFrequency and fetchIssueTitle and leave the structure alone: the same guard, the same two helper instances, the same callback. Renaming in place is the right fix because wrapping the old names would hide the real API. isMaxFrequency and fetchIssueTitle read differently from the old names, so I still need to confirm they gate and return the same things. A test should cover three cases: an empty id gives a null second value, a rejected report gives null, and otherwise the fetched value is returned. It should also check that exceptions still reach the catch.